The Radio109398 station still uses the old names for the shared playlist, loader, expander and audio service classes, so it no longer matches the rest of the project. Its playlist manager and its activity need to use the current API so the station builds and behaves like the other stations. Loading, the freshness check, cancelling on shutdown and playlist expansion with its metadata must all work as before. Radio109398 should also run in the shared stations test alongside Radio109396 and Radio109397, so a future drift like this is caught.

Right now the manager loads a saved playlist by calling open on the PlaylistLoader, then checks isCancelled and isFailed. It computes the playlist's age and, if maxAgeMillis is zero or less or the age is between 0 and maxAgeMillis, it reads the playlist with read, sets FRESH and calls AudioService.registerPlaylist. Otherwise it sets STALE. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. Expansion builds a PlaylistExpander from the scanned playlist's id and title, copies creator, info, annotation and image, and takes the result through getPlaylist(). Once expanded, it calls AudioService.unregisterPlaylist. Most of these method and field names no longer match the current shared API, which is the whole problem.

The fix is to rename each call in place. The loader's entry point becomes load, its failure check hasFailed, and its result getPlaylist(this). The audio service hooks become onPlaylistLoaded after a fresh load and onPlaylistExpanded after expansion. The in-flight check in onDestroy becomes isPending or isRunning. The expander takes the scanned playlist's name and finishes with build(). I could instead add old-name aliases to the shared classes so this station compiles unchanged. But that would leave two vocabularies for the same operations, and probably only this station would still depend on them. Bringing the station into line with the others is simpler.

The metadata copy needs care. The expander now exposes description, author and category, so I copy those fields by name from the scanned playlist, plus image as before. I will not try to map creator, info and annotation onto new fields by position. I still need to check that the scanned playlist type really carries these same-named fields, and that nothing the old fields held is silently dropped. The age logic should stay exactly as it is: a zero or negative maxAgeMillis forces a load, and a negative age, such as a file timestamp in the future, is treated as stale. The onDestroy guard must also keep skipping cancellation while the status is SAVING. The new isPending/isRunning pair has to cover the same in-flight states the old isLoading/isSaving pair did, and that deserves a look.

The activity for this station needs the same treatment. It should use ActivityHelper instead of ParentActivityHelper, and the track info field becomes a TrackInfoTask. It should call setAutoPlay(false) where it called setStreaming(false). It should use selectCache and loadAndMerge for the cache filenames. For the now-playing text it should use track.isRemote() and track.uri instead of isUrlShareable and url. Other station files I have not opened may also need a look.

For tests, I add Radio109398 to the parameterized list in StationsTest so it runs with the other two stations. Beyond compiling, the test should confirm three things. A fresh playlist is loaded and handed to the audio service, while an over-age one is marked STALE. onDestroy cancels an in-flight loader but not while the status is SAVING. An expanded playlist keeps the scanned playlist's name, description, author, category and image.